On the organization seal maker, a long organization name can make the seal's parts run into each other. This shows up with a long name, the "合同专用章" type and a 20-digit seal number, once the size and width sliders are pushed to their ends. The name on the ring then reaches round into the kind text under the star and into the number along the bottom, and characters crowd together. Every slider setting should produce a seal where the name, the kind and the number stay apart and clear of the ring and the star. This matters because the seal is a legal mark.

OrgSealView draws the name along the upper arc, textThree as a line under the star, and the number along a lower arc. The name's total angle is capped by MAX_FIRST_SWEEP at 300°, and the number's by MAX_SECOND_SWEEP at 150°. textThree sits on a baseline at THREE_BASELINE, which is 0.62 of the radius below the centre. When a sweep passes its cap, a scale factor compresses the spacing between characters, but the glyphs keep their full width. On a squeezed arc, neighbouring characters therefore overlap. Three hundred degrees also leaves only 60° at the bottom, and the number's arc of up to 150° has to fit into that gap, so the two arcs collide. textThree at 0.62 of the radius is low enough that its ends can poke into the number's arc.

The fix is to give each part its own angular budget. I'll drop the name's cap to 240°, so it ends at most 60° either side of 6 o'clock. The number's cap goes to 100°, which keeps it within 50° of 6 o'clock and leaves a gap between the two arcs. textThree moves up to 0.55 so its ends stay inside the number's arc.

Shrinking the angle alone doesn't stop glyphs overlapping once the spacing is compressed. So whenever the spacing is scaled, the glyphs should be narrowed by the same factor through textPaint.setTextScaleX. For the name, the factor is firstStretchingSize times scale, so the width slider's stretch survives. For the number it is just scale. Afterwards the text scale has to go back to 1, or the next drawing pass (textThree on a later frame) inherits the squeeze. One other approach would be to shrink the font size, but that changes the glyph height and the ring-to-text margin as well, and setTextScaleX keeps the geometry the sweep is already computed from.

The edge cases are the slider ends: size at 0 or its maximum, crossed with width at 0 or its maximum. Each part also needs checking against the ring and the star, because a narrower font could still clip the ring if the radius offsets don't scale the same way. I'll have to confirm that firstStretchingSize already reaches the paint through some other path, so I don't apply it twice. It probably does not yet. I should also check that drawThreeText doesn't depend on a text scale left over from the arcs.

The test goes in OrgSealTest. It logs in, certifies an organization with a long name, picks the "合同专用章" type, types a 20-digit number, and then walks the four slider corners. At each corner it renders the view into a bitmap four ways: ring and star only, then name only, kind only and number only. The text layers have the base pixels subtracted, and the test checks that no pair among the four masks has pixels within one pixel of each other. That needs GraphicsMode NATIVE so Robolectric really rasterizes the text.

The shared test bases also need to be reliable. Seal rows and picked pictures load through Glide, so waiting until the picture is really in the ImageView should make the list-based tests steadier. The scan helper should declare a camera feature so the scanner screen behaves consistently. Those are support changes, and the pixel test above is what pins the layout down.